The helper class that our Compose screens call to pull individual colors out of a `ColorScheme` is named `ColorRoles`. That name suggests it exposes semantic roles, but what it actually exposes is a set of single-letter accessors such as `a`, `s`, `B`, `p` and `q`. The mismatch confuses anyone reading the toolset panel, model picker, tool-call rows, skill hub or memory screens. Please rename the holder so its name honestly describes what it is, and update every caller. Every screen must keep rendering exactly the same colors.

In the toolset panel, colors are fetched by consuming `LocalColorScheme.local` and passing the resulting `ColorScheme` to static accessors on `ColorRoles`. The description text uses `tl0.b(0.8F, ColorRoles.s(...))` and the URL row uses `ColorRoles.a(...)` for both the icon tint and the URL text. The summary border uses `tl0.b(0.4F, ColorRoles.B(...))`. The tag, the sign-in hint and the empty env-var text all use `ColorRoles.s(...)`. The container color is different: it reads the `J` field directly off the scheme, and it is not part of this work.

The problem is only the name. Nothing here depends on a "role" concept. Callers reach for one-letter methods and give the result their own local meaning, such as `primary` or `mutedColor`. Calling the holder `ColorRoles` implies a semantic API that doesn't exist. I'll rename the class to `ColorLetters` so the name matches what callers actually see: a bag of lettered color accessors. The method names and signatures stay the same, so every call changes only in its qualifier.

I could go further and give the accessors semantic names, since local variables like `primary` hint at what `a` returns. I'm holding back because that would mean guessing meanings for `s`, `B`, `p` and `q`. Those guesses would be based only on how a few callers happen to use them. A wrong guess would then be baked into an API everyone reads as authoritative. Renaming only the holder is mechanical, gets rid of the misleading word, and leaves semantic naming for a later, deliberate pass.

Other callers need the same update. The model picker's no-models text uses `s`. Both link styles in `ToolCallItem` use `a`. In `SkillHubPanel`, the "(Default)" label uses `a`, the bar background uses `p` at 0.5 alpha, and the title uses `q`. `LearningGraphContent` uses `s` and `q`, and consumes `LocalColorScheme.a` rather than `.local`. I'll leave that composition-local difference alone, because it belongs to those call sites and not to this rename. There are probably more references in files I haven't opened yet. I'll do a project-wide search for the old class name and make sure nothing still points at it, including imports and any reflection or string references, before removing it.

As for edge cases, the alpha wrappers (`tl0.b` with 0.8, 0.4 and 0.5, and `Colors.b` with 0.7) must keep wrapping the same accessor with the same factor. Only the class qualifier changes, and the letter stays the same. The upper-case `B` is a distinct method from any lower-case `b`, so an editor's case-insensitive replace must not fold them together. None of the Compose group keys or `vm5.b` argument lists should move either. In the toolset panel every call after the color argument stays identical, including the trailing `131066` masks, so composition should be unaffected.

For verification, compiling is the main guard, because any missed reference fails the build. I'd also like a screenshot or color assertion on a couple of the screens. Good candidates are the toolset description and URL rows and the skill-hub title bar. They would confirm that the muted text, link color, border tint and bar background resolve to the same values as before for both light and dark schemes. That test should pin down that the rename is purely cosmetic and no screen shifts to a different color.